Tracking an event whose parameter map contains a null value crashes in the Facebook and Firebase analytics paths, because each value is converted with toString(). Games sometimes pass optional parameters as null. Such events should still be sent, with the null parameter recorded as an empty string.

Today convertHashMapToBundle in AnalyticsFacebook, and the matching loop in AnalyticsFireBase, call value.toString() on every entry of the map. A null value therefore throws a NullPointerException, and the whole event is lost. I could drop null entries instead. I prefer to keep the key and store "" because the caller named that parameter, and an empty string keeps the event shape the same. The Facebook comment should then say that null is stored as "". Amazon's joinParams-style builder casts each value to String. I'll have it append the value directly, so non-string values such as an Integer level are handled too.

For the Facebook test, I'm extending the boss_defeated case with a "weapon" parameter set to null. I'll assert that the event still arrives, with "dragon" for "boss" and an empty string for "weapon". That pins down that the key is kept rather than dropped. The Firebase test gets the same check, using a null "y" parameter.